Two comments in the type-context code contradict the logic beside them. The one on isStarProjection talks about inline classes, but the check compares nullability of the bounds. The one on lowerBoundOrNull talks about captured types. Readers are misled, so both comments need to describe what the code actually does.

isStarProjection returns true when ScheduleCalculator.isNullableSimpleType gives different answers for lowerBoundOrNull and upperBoundOrNull. In other words, exactly one of the two bounds is nullable. Its comment says "exactly one … is an inline class", which is simply wrong. Someone trusting that comment could misuse the method or "fix" the logic to match it. So I correct the comment to say nullable rather than touch the comparison, because the code is the source of truth here.

The javadoc on lowerBoundOrNull talks about captured types falling back when there is no bound. As I understand the method, it returns the lower bound for flexible types and otherwise the simple-type view. I still need to confirm that reading against the method body before I reword the comment. Behaviour does not change, so no test changes are needed. If anything is pinned down, it would be the existing isStarProjection behaviour for one nullable bound versus neither or both.